The map theme preview view still depends on scattered helper packages. It pulls the scale animation from an old core feature package and the color lookup from a common extension library, and it declares its layout through a property that the base layout view no longer works with. It needs to build against the consolidated app helpers and the base view's current layout contract, and look and behave the same.

MapThemePreviewView extends BaseLayoutView. It supplies its layout by overriding a layoutRes property that returns R.layout.view_maptheme_preview. In initViews it tints the visited, want-visit and WIL swatches with context.color(...) from com.common.ext.res. It also imports animateScaleAndBack from app.core.main.feature.animation.scale. The other layout views are moving together: BannerView, CovidStatusView, MainAvatarView and the rest now override getLayoutRes() and use helpers under app.ui.view and app.animation. So the base class probably exposes a getLayoutRes() function now, and the old helper packages are on their way out. This file has to follow or it stops compiling.

The fix stays mechanical. I override getLayoutRes() with the same layout id. I switch the swatch tints to context.getColorCompat with the same R.color.colorVisited, colorWantVisit and colorWIL resources. I import animateScaleAndBack from app.animation. I still need to check that the new animateScaleAndBack has the signature the rest of this file calls, and that getColorCompat resolves colors the same way color did. If they match, the default tints shown before theme colors arrive don't change. A quick check: the preview inflates the right layout, and the three swatches start with the resource colors.